The shared filter sub-view contract now treats a sub-view's bound data and its request extras as never null, and it exposes the bound data as a property. The multi-grid filter sub-view still follows the old nullable shape, so it no longer fits that contract. It needs to match, so the module builds and the search filter panel keeps working: the same selections, the same parameter sent to the search request, and the same reset and validity behaviour as before.

Today ItemFilterMultiGridSubView overrides bindData with a nullable FilterGroupItemBean and returns Map<String, Any?> from getExtras. Everywhere else it reads its state through getData(). The SubView base probably now declares bindData with a non-null parameter, returns Map<String, Any> from getExtras, and offers a data property. If so, these overrides no longer match, and that is the whole cause. The fix is to align the signatures and read through data. I won't keep a getData() shim, because the point of the contract is one non-null access path.

The behaviour must stay identical. getExtras still returns an empty list under paramKey when the first top-level entry is selected. Otherwise it takes the first selected top-level entry. If that entry's first sub-entry is selected, it sends every sub-entry's key; if not, it sends only the selected ones. first { it.isSelect } still throws NoSuchElementException when nothing is selected. I leave that alone, since reset() always reselects the first entry, and isValid() only checks that first entry. None of the map values are null, an empty list or a list of strings, so the narrower value type costs nothing. The bean?.let in bindData becomes a redundant null check. It is harmless and I can leave it, though it will probably draw a warning.

Other SubView implementations need the same treatment, and callers that pass a possibly null bean need a look. A test should bind a sample group and check three things. getExtras yields an empty list while the default entry is selected. It yields every sub-entry key when a category's first sub-entry is chosen. After reset, isValid returns true.